The member detail test no longer matches how the member screens behave. Deleting a member from the detail screen now asks for confirmation before anything happens, so the test waits for a finish that never comes. The screens probably also depend on the signed-in user's cached permissions, which a test started straight from the member list never has, and the balance is displayed as "12.5", not "12.50". The test should exercise the real owner flow, confirming the delete, and check the balance as it actually appears.

Today openFromList builds MemberActivity directly, waits for the list adapter to fill, taps the first entry, and builds MemberDetailActivity from the started intent. The test then checks that the balance TextView reads "12.50" and the integral "7", clicks tvMemberDetailDelete, and waits for detail.isFinishing before asserting that the member row is gone from the backend. Nothing sets up who the user is beyond SignedIn, and the delete click is expected to act immediately.

The delete now goes through a MaterialDialog, so a click alone leaves the activity open and the wait times out. The permission cache is the other gap: AppRunCache.permissions is filled by the home tab, MainFragment, which caches the owner's permissions for role 1. A test that goes straight to MemberActivity skips that step, so any permission check on the member screens probably sees an empty set. Rather than driving MainFragment just for its side effect, I clear AppRunCache.permissions and add "admin" in a small owner() helper. I call it at the top of openFromList so every caller starts as the owner. Clearing first matters because the cache is static and would otherwise carry state between tests.

For the dialog I add confirm(), which takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and clicks the action button for DialogAction.POSITIVE. Clicking the real button runs the same callback a user would trigger, which is better than calling the delete handler directly. The cast assumes the latest dialog is a MaterialDialog. If a dialog other than a MaterialDialog were shown after the confirmation, the cast would fail loudly and show the cause at once.

The balance assertion changes to "12.5" because the display no longer pads to two decimals; the integral check stays as it is. The test should therefore cover the owner reaching the detail screen, the displayed balance and integral, and the delete working only after the confirmation is accepted: the activity finishes and the member row is removed from the backend table. Other tests that use openFromList get the owner setup automatically.